The group-buy list in the send-goods screen has several display bugs. It crashes when a goods item arrives without an rx_reduce value. A row that falls back to the default rating shows its list position as the star rating instead of zero. When rows are scrolled and reused, a "see other N group buys" bar and its arrow can show up on rows that shouldn't have them. Tapping the bar on one row can open or close the wrong way, because another row's taps change it. Rows should render and toggle correctly each on their own.

Right now getView in SendGoodsAdapter clears the three add layouts on each bind but never resets seeMoreLayout. The bar is only made visible in the branch for more than two goods, with addThreeLayout hidden there. So a convertView that last showed a long row keeps its see-more bar when it is rebound to a row with two or fewer goods. The arrow in moreIcon has the same problem. Whatever the last toggle set is still there, so a long row can come back collapsed but showing the up state. I'll hide seeMoreLayout next to the removeAllViews calls, and I'll set moreIcon to xia_arrow_red where the bar is made visible. Then each bind starts collapsed with a down arrow.

The crash comes from Double.parseDouble on getRx_reduce(). The comment above the first call says the value must be a numeric string because parseDouble throws on null. Items from the server can clearly lack the field. The parse appears in each place a goods view is filled: the first and second item in both the short and long branches, and each extra item in the loop. I'll treat null as 0 in all of them, so the rongxin badge takes the existing not-positive path and the row still renders. I'll update the comment to state the new rule. I'm keeping one inline null check per site, not adding a helper, because the file already repeats this pattern for each slot. An empty or non-numeric string would still throw, and it is worth checking whether the server ever sends one.

In the extra-goods loop, when rank_average isn't usable, the else branch calls bar3.setRating(position). That shows the row index as stars, so the tenth row shows a full rating for goods with no reviews. It should be 0f.

The toggle is the subtle part. The click listener branches on isMore, and by the existing comment that is a single flag on the adapter shared by every row. After expanding row A, the first tap on row B reads the state A left and tries to collapse B, which is already collapsed. The real state of a row is whether its own addThreeLayout is visible. So I'll branch on finalHolder1.addThreeLayout.getVisibility() == View.VISIBLE. The branches still assign isMore, and I'll reword the comment so it says each tap reads the row's own section and records the result in isMore, not that it flips the flag. Moving state into a per-row map keyed by position would also work. But the view already holds the truth, and the bind now resets it to collapsed.

Because binds now always start collapsed, a row the user expanded collapses again when it scrolls off and back. That matches what the label and arrow setup at bind time already assumes. Anything else that reads isMore still needs a look, since it now holds only the last row tapped.

Tests should check these cases. A goods item with null rx_reduce in each of the five slots binds without an exception and shows no rongxin badge. A missing rank in the extra-goods loop gives a rating of 0 whatever the row position. A view reused from a row with more than two goods into one with two or fewer has seeMoreLayout hidden. A long row that is rebound shows the down arrow. Expanding row A and then tapping row B opens B on the first tap, and A is left unchanged.